The BLAKE3 hasher and chunk-state code reads little-endian words through a helper class whose class and method names are unclear and say nothing about what they do. That makes this hashing code hard to read and review. The helper and every call site should carry names that state their purpose.

Right now `Blake3Hasher` and `ChunkState.output()` turn the 64-byte chunk buffer into an `IntArray` of words by calling `n_2.y(i * 4, buf)`. That call assembles four bytes at the given offset into an int in little-endian order. The method name `y` and the class name `n_2` hide that. The class's own doc comment already says it holds little-endian int reads and writes, and its companion `F` writes an int little-endian. I'm renaming the class to `ByteArrayHelpers` and the two methods to `readIntLittleEndian` and `writeIntLittleEndian`. I'm not adding a local extension function in the BLAKE3 file, because the class is shared. `Blake3Digest` uses the writer, and `FactoryLocator`, `DependencyHolder`, `PlatformBridge` and the result mapper reference the class too. One rename keeps every user consistent.

Behaviour has to stay identical. The method bodies, argument order and offset arithmetic are untouched, so this is name-only. Every import and fully qualified reference, including the `t` call in the mapper, must move to the new name in the same step, or the build breaks. A test should check that hashing known inputs still produces the published BLAKE3 vectors.